The inner loader class in ListaComandas is misspelled as "CarregarComamandas", and the comment next to the progress dialog repeats the typo. The name should read correctly as "CarregarComandas" so it is easy to search for and to read. Behavior must stay exactly the same.

ListaComandas has a private AsyncTask subclass named CarregarComamandas, with a doubled syllable. It is run once from onCreate with new CarregarComamandas().execute(). The comment above the barraProgresso SweetAlertDialog says that this class shows and dismisses the dialog. Anyone searching for "CarregarComandas" will miss both. The fix is a plain rename of the class declaration, the single instantiation in onCreate, and the comment reference. The class is private and nested, so nothing outside this file can refer to it. A rename through the IDE or a find-and-replace inside the file covers every use.

Nothing about the task's logic, the generic parameters <Void, Void, String>, or how the dialog is handled changes. I am doing similar naming cleanups in the other activities at the same time, for example listaCategoriaJason becoming listaCategoriaJson in MostrarCategoria. No new test is needed. The check that matters is that the project still compiles and the comanda list still loads and dismisses the progress dialog as before.